The gift shop's top row has problems with its 礼物盒 (gift box) entry. The label may not be readable against the grey the row draws beside it. After a purchase, the red dot that marks 礼物盒 can show up as a stretched bar instead of a small round dot. The label is also expected to sit at the opposite end of the top row from back, not beside it. It should meet 4.5:1 contrast, and the dot should stay small and round. Both matter because the label is how users reach their bought gifts.

The shop test already checks that the rose name and its price read well against the pixel just to the right of each label, at 4.5:1 and 3.8:1. It then buys Crown, waits for the coin balance to drop to 200 and follows 去看看 into the gift box. Nothing checks the top row's own 礼物盒 text, gift_shop_right_text, or the red dot that should appear next to it after a purchase. The comment also still says 礼物盒 sits beside back. I am moving it to the other end of the top row, so the comment changes to match.

For contrast I sample the pixel two to the left of the label, at half its height, from the screenshot already taken. That is the row's drawn grey, not the label's own background, and I hold it to the full 4.5:1 because it is ordinary body text. Sampling on the right would land on the edge of the screen now that the label sits at the far end, so the left side is the honest neighbour.

For the dot, gift_red_icon, I wait until after the purchase has gone through, which is when the app should mark the gift box. I assert it is shown, that its width is positive and equals its height, and that it is no wider than a third of the label's height. Together these keep it round and small rather than stretched into a bar. The message prints the measured size so a failure says what went wrong. The existing click on "礼物盒" still covers navigation, and it probably works wherever the label sits, since it finds the view by its text.